The name analysis phase talks to the Scala library only through short, unclear names: scala.aq for the pair type, scala.a.d.C for lists, scala.s for options, scala.j and aj for function types, scala.g.g.a for the unit value, and one-letter methods such as c, b, d and o. Nobody can read or maintain it, and it may not line up with the standard Scala runtime that the rest of the compiler now uses. It should call the ordinary Scala library API by its real names, with no change in behaviour or in the errors it reports.

Today the analyzer's program entry point returns an scala.aq made from the new Program and the symbol table. It walks modules and definitions with calls like p.modules().c(...), using lambdas cast to (scala.j & Serializable & aj), and returns scala.g.g.a as the unit value. Lists are typed scala.a.d.C, and options are scala.s with d() and c() for checking and unwrapping. A static map helper calls list.b(f, scala.a.d.D.a.d()). Each call stands for a standard operation, but the names say nothing about it. Sometimes only the arguments hint at what a call does, for example the builder passed to b.

The fix is a mechanical rename to the standard Scala 2 collections API. Pairs become Tuple2. Lists become scala.collection.immutable.List. Options become scala.Option, with isDefined, get, map and orElse. Function values become scala.Function1 and scala.Function0, and the lambda intersection casts become (Function1 & Serializable & scala.Serializable), or (Function0 & Serializable & scala.Serializable) for the orElse fallback. Unit returns become scala.runtime.BoxedUnit.UNIT, and the list length becomes size(). The other phases that receive this Tuple2, such as the constraint generator, interpreter and code generator, are moving to Tuple2 in the same way, so the pair handed between phases keeps one type across the pipeline.

I could wrap the Scala types in Java collections instead, but the AST constructors (Program, ModuleDef, FunDef, Call) still take Scala lists and options, so converting back and forth would add noise and risk. Keeping the Scala types and only fixing their names is the smallest change that makes the code readable.

The map helper needs care. The mapping call is replaced by TraversableLike.map with List$.MODULE$.canBuildFrom(), and the result is cast back to List, so it still yields an immutable List in the same order. Order matters, because the declaration pass must run over every module before any body is resolved. In the same way, signature must run before definition inside a module, and foreach keeps that order. The arity check must keep the same logic: it reports only when an Option signature is present and its argTypes size differs from the argument count, and the message text stays the same. In the call case, the fallback from table.getFunction(id) to table.getConstructor(id) becomes orElse with a Function0. That has to keep the lazy semantics, so the constructor lookup runs only when no function is found.

Other code has to agree with this. Whatever consumes the pair from program, probably the phase pipeline and the type checker, must expect Tuple2. Any remaining references to the old short names in files I haven't checked still need a look, and the build must link against the standard Scala library jar.

Tests should pin down that behaviour is unchanged. A program that uses a function defined later in the same or another module should still resolve. A duplicate definition should still be reported. A call with the wrong number of arguments should give "Wrong number of arguments: expected N, found M". A constructor call, reached through the orElse fallback, should resolve with its arity checked. A module with and without an optional top-level expression should round-trip. The pair returned should also carry the program first and the symbol table second.